The card list adapter that drives group card lists still refers to the old image loader classes and the old preference accessor name. The shared adapter base and the other screens have already moved to the current card-icon and folder-icon types and to the current preference call. Until this adapter follows, the module will not compile and group card lists cannot load their icons.

CardListAdapter2 builds its collaborators in its constructor. It assigns cardImageLoader from CardImageLoader.getInstance and groupImageLoader from PhotoRepository.getInstance. Its simple-mode check reads pref_simple_groupcardlist through prefs.getPreference(key, false). CardListAdapter3, the base class, now declares those fields as CreditCardIconSize and FolderIconSize, and CardListAdapter and the base read preferences through a(...). This subclass is now the one that disagrees: its assignments no longer match the field types, and getPreference probably no longer exists on AppPreferences.

The fix is to use the same types and calls the other classes already use. I import CreditCardIconSize and FolderIconSize, get each through getInstance(context), and call preferences.a(key, false).get(). I am not adding a conversion layer back to the old names; the base class fixes the field types, so matching them is the only consistent choice. The unchecked Boolean cast and the false default stay unchanged. Any other callers of CardImageLoader or PhotoRepository still need a look. A test should check that the adapter builds, that both loaders are set, and that simple mode is off when the preference is unset.